The deposit list screen imports its view helpers (setGone, setVisible, dpToPxInt), the toolbar's setTitleResource and DepositListPresenter from package paths that no longer match where those live. It needs to point at the current consolidated locations so the module compiles alongside the other screens.

Today this fragment pulls DepositListPresenter from a client screens package and the toolbar and view extensions from scattered app.common utility packages. Those helpers have been consolidated: setTitleResource now sits in toolbar.utils, dpToPxInt in app.utils, and setGone/setVisible in app.bitmap. The other fragments being updated alongside already import from exactly these paths. So the old imports here probably no longer resolve. The presenter now belongs under app.presentation.mvp.contract.deposits.list, next to DepositListView.

I'm only changing imports, not the call sites, because the function names stay the same. One thing to verify is that the moved helpers keep the same receiver types and signatures. The installments fragment also switches its presenter from a property override to a getPresenter() function. That suggests the base presenter contract may have changed, so this fragment's presenter override still needs a look. The real test is a clean compile, plus checking that the list's visibility toggling and the toolbar title still behave as before.